The sync-stats dialog refers to its layout, views, strings and spinner animation by raw integer resource IDs rather than by named resource references. Nobody can tell which string ends up in the title or on the button, or which view is the message text. The numbers also break silently whenever resources are added or regenerated, because they can point at the wrong resource or at nothing, and nothing catches it until runtime. The dialog should look up every resource by name, the way the other dialogs in the app are being brought in line, with no change in behaviour.

SyncStats.onCreateView inflates its layout from a bare integer. It finds the message text, the action button and the spinner by bare integers too, and only the title goes through R.id.title. The click handler relabels the title, message and button with more raw string IDs and loads the rotation animation from another raw ID. The success and error branches of the PostSolitaireStats callback do the same. These numbers are only meaningful until the resource table is regenerated, and after that they can resolve to unrelated resources without any compile error. That fragility is the problem.

The fix is to replace each literal with its named reference: R.layout.dialog_sync, R.id.msg_text, R.id.action_button and R.id.spinner, the sync_running/sync_done strings, R.string.btn_cancel, R.string.sync_error_button, and R.anim.spinner. I pick names that match what the sibling dialogs use for the same shared pieces. Message already maps the message view to R.id.msg_text, the spinner view to R.id.spinner and the animation to R.anim.spinner, LoadWinningDeals uses the same spinner names, and SafeguardConnected uses R.id.msg_text, so SyncStats lines up with them. I could keep the numbers and add comments, or pull the IDs into local constants, but either way the values stay tied to one build's numbering. Named R references are what the compiler checks, and they are what the rest of the codebase is converging on.

Behaviour must stay identical. The two-role button still flips syncStarted on the first tap. The spinner is still made visible and given an infinite repeat, and the "{playername}" substitution, the hardcoded "Error" title and the fallback error text are all left alone. The main risk is naming. Every name I choose must exist in the resources with the same type and content the old number pointed to. The two string resources 2131689520 and 2131689543 in particular need checking, because I am calling them btn_cancel and sync_error_button and those names have to match real entries. This file does not appear to use R anywhere except R.id.title, so I still need to check that R is imported, the way LoadWinningDeals gains an import of com.quabetra.solitaire.R.

For testing, the file should compile against the generated R class, which alone catches any misnamed resource. A UI test on the dialog should then pin down the visible behaviour. Before the tap the title, message and button should show their initial text. After the tap they should read the running title, running message and cancel label, and the spinner should be visible. A stubbed successful response should show the done title and a message with the player's name substituted. A stubbed failure should show "Error" and the error button label.